When a recording finishes playing, screens that extend the base record activity only learn it by guessing from state changes. That breaks down whenever playback stops some other way. Playback end should be reported to every screen directly by the audio recorder, so any screen can react reliably, for example by resetting its play icons.

Right now BaseRecordActivity keeps a lastState field. In onStateChanged it calls onCompletion() whenever the state goes from PLAYING_STATE to IDLE_STATE. The trouble is that a manual stop, or an error that ends in idle, makes the same transition, so a user-initiated stop gets reported as "playback finished". Screens that don't go through this base class never hear about completion at all. AudioRecorder already gets the real signal in its MediaPlayer onCompletion callback, and there it only calls stopPlayback().

So I'd rather put onCompletion() on OnStateChangedListener and have AudioRecorder call it right after stopPlayback() when a listener is set. Then the guessing in the base activity can go. Every implementer has to have the method, so the existing onCompletion() methods in the activities get @Override. Test listeners need the method too. In the recorder test I'll have it record a marker. What a test should pin down: a natural end of playback fires onCompletion exactly once, and a manual stop does not fire it.